In the legacy qualified classes list, a class row with no distance to show (for example, when there is no device location) leaves a dangling separator after the studio name, so it reads like "Ironworks Gym -". The studio name should appear cleanly with no trailing separator.

The row text for a class probably joins the studio name and the distance with a dash. When no distance can be computed, because the test device has no location, the dash is still added, and the studio line ends with "-". Existing tests in QualifiedClassesListActivityTest check the time, time zone and duration on a row, but nothing checks the studio line. So this stays unnoticed until someone looks at a row without location.

This is a test-only change, since no other code file changes with it. Whether the current formatting code already drops the separator when distance is missing still needs a look. The test signs in, opens the cycling classes, waits for "Power Cycle" to render, and takes every text that starts with "Ironworks Gym". It asserts that at least one such text exists, so an empty match cannot pass. It also asserts that none of them ends with "-" after trimming trailing whitespace, so a "Gym - " form fails too. On failure, the full text list goes into the message to make debugging easier.